The personal-center message fragment keeps its singleton in a static field named `suggestFragment`. That name is misleading and breaks the naming convention the sibling personal-center fragments follow. Give it a name consistent with those siblings, so tests that reset the singletons by field name can treat all of them the same way.

`TwPersonCenterFrgmentMSG` holds one shared instance in a private static field called `suggestFragment`. `getInstance` lazily creates it and returns the same object every time. The name looks like it came from a suggestion screen and tells a reader nothing about this class. The sibling fragments use names like `mPersonCenterFrgmentHomePage` and `mPersonCenterFrgmentGift`, so I'm renaming this one to `mPersonCenterFrgmentMSG`. The lazy null check and the returned instance don't change, so behaviour is identical. I'll rename rather than drop the singleton: other code probably relies on state set through `addData` surviving between displays.

The field is private, so Java callers aren't affected. Reflection is, though. `PersonalCenterJobTest.forgetFragments` nulls these statics by string name before each test, and `setStaticField` with the old name would fail. That string has to change in the same change. A repo-wide search for "suggestFragment" is still needed to catch any other reflective uses. The existing test setup is enough to confirm the reset works.